The yield-profit screen (MyYZProfitActivity) subscribes to its two server requests through an unclear one-letter method `b`. Other screens use the same unreadable calls. The reader cannot tell that these calls start the request. They should use the standard `subscribe` call so the code reads plainly and matches the rest of the project.

Right now getData and getPayPlan each build their request from RequestClient. They attach a ProgressSubscriber through `.b(...)`, and the name `b` doesn't say what it does. Judging by the subscriber passed in, it is probably the observable's subscribe. Another file already calls `getHysh(0).subscribe(...)` with a ProgressSubscriber, so `subscribe` is probably available on what these RequestClient methods return. I still want to check that against the return types of getReadYzsy and getPayPlan. The plan is to rename the call in place and leave the onNext bodies untouched. In getData that body handles bankCard and limitList, and in getPayPlan it assigns planList. I could wrap these calls in a helper, but that adds indirection for no gain, so I won't.

The same cleanup is needed elsewhere. TerminalDetailActivity has the same `.b(...)` calls and uses `f` where it means setData. ExchangeRecordFragment calls refresh-layout methods like `M`, `f`, `h0`, `y`, `j0` and `S`, which should become finishRefresh, finishLoadMore, setEnableLoadMore, autoRefresh, setOnRefreshListener and setOnLoadMoreListener. A test should check that both requests still fire. It should also check that the first limit entry starts out checked and that the plan list fills from the response.